The generated JMI model classes are full of casts to Object that do nothing: on values already typed as Object, around instanceof tests, and on iterator results. They clutter the code and raise redundant-cast warnings. I want them cleaned out of IBISapMemberValueRangeClass and the related model and query classes, with no change in behaviour, so the code reads clearly and builds without that noise.

In IBISapMemberValueRangeClass, the argument checks in the create path each fetch `iter.next()` into `arg` and then test it with `arg != null && !(arg instanceof ...)`, throwing TypeMismatchException when the type is wrong. The list-building code further down works the same way with `i.next()`. Every one of these calls is written as `(Object) iter.next()`. The iterator is raw, so `next()` already returns Object, and the cast has no effect at all. The sibling classes show the same habit: `(Object)` wrapped around values that are then tested with instanceof or have `equals` called on them, a ternary branch cast to Object, and `(java.lang.Object)value` on a parameter already declared Object.

I take out only the redundant Object casts. The real narrowing casts stay, such as `(RefBaseObject)` and `(VisibilityKind)`. I don't go further and add generics to the raw Iterator or List, because that would touch signatures and reach well beyond this cleanup. One case needs care. Where a variable has an interface or enum-like declared type, dropping the Object view before instanceof or a cast must still compile. The compiler will confirm this for each such site, for example `visibility` in IBISapMemberValueRange. The ternary in QueryExecuter assigns to Object either way, so its result type doesn't matter. I expect no behaviour change. Existing tests for creating a member value range, including null and mismatched arguments, should still pass as they are.